The mod declares a `proxy` field but the loader never fills it in, so it stays null and nothing can be routed through it. I want the loader to inject the client or the server proxy depending on the side. The client side should then register its extra entity renderer through that proxy during init, so the renderer is set up on the client and the server does nothing.

Right now `mod_myblocks` has a `public static CommonProxy proxy` field with no annotation. FML never assigns it, so it is null, and any call on it would throw. Init registers every entity renderer directly through `RenderingRegistry`. I want `@SidedProxy` on the field, naming `ClientProxy` as the client class and `CommonProxy` as the server class. I give both as strings rather than class literals so the client class never has to load on a server. Then init calls `proxy.addEntityRender()` after the existing renderer registrations. `CommonProxy.addEntityRender` stays an empty method because a server has nothing to draw.

I could add one more direct `RenderingRegistry` call in init like the others. That would repeat the pattern of putting client-only work on the shared path, so the proxy hook is the better home. Moving the existing registrations behind the proxy can come later. `ClientProxy` still needs a look: it must extend `CommonProxy` and override `addEntityRender` to register its renderer. The proxy is injected before init runs, so the call is not null by then.

The test should pin down that the injected proxy is a `ClientProxy` and that `RenderingRegistry.entityRenderers` ends up with 7 entries, which counts the renderer added by the proxy.